The body of the anonymous Handler's handleMessage in RegisterActivity is indented at the same level as the method header, and its closing brace sits one level too far left. The nesting is hard to read at a glance. The method should be reindented so the indentation matches the real block structure. Behaviour must stay exactly the same.

Right now handleMessage in the anonymous Handler hides the LoadingDialog and casts msg.obj to a JSONObject. If "flat" is true, it shows the "msg" text in a long Toast and calls finish(). If "flat" is false, it shows the same toast but stays on the screen. Any exception is swallowed silently. A null json shows the fixed network-failure toast. The logic is fine. The problem is that every statement in the body sits at the same indent as the method signature, and the method's closing brace is dedented. Because of that, it looks like the method ends in the wrong place inside the anonymous class. I'm fixing only the whitespace: the body moves one tab deeper and the closing brace lines up under "public void handleMessage". The empty catch is worth reconsidering, but changing it would alter behaviour, so it stays as it is.

A similar misindentation shows up in the Thread runnables in the detail activities, where the run() body sits one tab left of its header, so I'm reindenting those as well. This is whitespace only, so there is nothing new for a test to pin down. A quick compile check plus comparing the file while ignoring whitespace is enough to confirm nothing else moved.